The HTTP response header builder names its local variable `reasonPhase`, which misspells the HTTP term "reason phrase". This makes the code harder to read and search. It should use the correct term, as part of a broader readability pass on the proxy's naming. Generated status lines and headers must stay exactly the same.

The ResponseHeader constructor takes a status code and a content type. It picks a reason string for a few known codes: "OK", "No Response", "Moved Temporarily", "Bad Request" and "Bad Gateway". For anything else it uses an empty string. It then builds the first line as "HTTP/1.0", the code and that reason, separated by spaces. The local holding the reason is called `reasonPhase`, but the HTTP term is "reason phrase". Someone searching for the protocol term will not find it, and a reader may briefly wonder what "phase" refers to.

I'm doing a pure rename of that local to `reasonPhrase` at its declaration, in every branch that assigns it, and in the setFirstLine call. It is method-local, so nothing outside the constructor can depend on it. I am deliberately leaving the strings alone, including the odd "No Response" for 204, because changing output is a separate decision. The same cleanup renames the FTP `condone` locals to `reply` and writes CR as '\r' in the CRLF bytes, which is the same value. A test should check that the first line for each listed code, and for an unlisted one ending in a trailing space, is unchanged. It should also check that the Date, Server and Content-type fields are still set.